The tutors and coaching ad listing misbehaves in several ways. Scrolling to the bottom can start several "load more" requests at once, which duplicates rows. Tapping the loading footer opens a detail screen for an ad that does not exist. Tapping sort or "with photo" empties the list before the new results arrive, and the "no ads" notice stays on screen once shown. The subcategory ids passed onward for Universities / Colleges, Pre Schools and Schools do not match the ids the listings use, so the next screen gets the wrong subcategory. All of these should work correctly.

Start with paging. In onScrollStateChanged the listener starts ShowListingAdMoreItem when the last visible position is within threshold of the end and loadingMore is false. Right after that it sets loadingMore back to false, whether or not a load started. The only place that sets the flag to true is inside the task's background work, so there is a window after execute() where the flag is still false. A second idle event in that window starts another load. Per its own comment, the flag only blocks a load requested before the next idle event, which is backwards. I will set loadingMore to true on the UI thread just before execute() and stop clearing it in the scroll listener. The task clears it in onPostExecute, outside the try/catch, so an exception while rebuilding the adapter cannot leave paging stuck. I also drop the assignment in the background method, so the flag is only touched on the main thread.

The item click handler reads arraymodel at pos - 1, which probably means the list has a header row at position 0. The footer sits after the last ad, so tapping it gives an index equal to arraymodel.size(). I will return early when pos - 1 is at or past the size. That is cheaper and clearer than catching the out-of-range access. If there is also a header, a tap at position 0 would give -1; that still needs a look, but it is separate from the footer problem.

For sort and "with photo", onClick calls arraymodel.clear() before the new ShowListingAd runs. Meanwhile the adapter still holds arraymodel, so the visible list goes empty or out of sync with no notification to the ListView. ShowListingAd also calls arraymodel.add on the background thread, which mutates adapter data off the UI thread. Instead I will have ShowListingAd build a local list in doInBackground, then clear arraymodel and addAll in onPostExecute before the adapter is rebuilt. That replaces the rows in one step on the main thread and keeps the old rows visible until the new ones are ready.

ShowListingAd is probably also used for the first load. Replacing the contents there is equivalent, because the list starts empty. In the same place I will hide noAdRelative when results exist. Today it is only ever made visible, so after an empty filter it would stay shown over later results.

The SubcatId values sent with the intent disagree with the listing URLs. The existing comment says Universities / Colleges sends 69 while its listing URL uses 151. I will change Universities / Colleges to 151, Pre Schools to 69 and Schools to 150, so the three values are swapped around to match their listings, and rewrite the comment to say the ids match. I should recheck each listing URL in the file against these three branches rather than trust my reading of the old comment alone.

Tests should cover these points. Fast repeated scrolls to the end must produce exactly one more-items request until it finishes. An exception in that task's onPostExecute must still leave the flag cleared. Tapping the footer must start no activity. Sorting must keep the old rows until the response arrives, then show only the new ones. An empty result followed by a non-empty one must hide the "no ads" view. Each of the three subcategories must pass the id used in its listing URL.